The login configuration factory builds every Configuration it returns from a class named `super_`. That name is unclear and looks like a Java keyword, so readers cannot tell what the factory hands back. The class should have a name that says it is the credential-based JAAS configuration. All three `getConfiguration` overloads should keep returning the same AuthNLoginModule configuration under the same name and with the same options.

Right now `LoginConfigurationFactory` imports `super_` from the `sspi.oOOO` package. Each of its three overloads calls `new super_(cfg, NAME, "...AuthNLoginModule")`. The first passes a prepared `cfg`. The second copies the caller's map into a fresh `HashMap<String, Object>`, so later changes to the caller's map are not seen. The no-argument overload passes an empty `HashMap`. I only want to rename the type to `CredentialConfiguration` and point the import at it. The constructor arguments, `NAME` and the login-module literal stay as they are. I keep the package name, odd as it is, because moving the class would spread the change further. A wrapper or alias would keep the confusing name around, so I won't add one.

The class itself and every other reference to `super_` have to be renamed in step. Other places in the project still need a look, especially anything that loads the class reflectively by name. The login module is named by a string here, and the same could be true of this class elsewhere. A test should call all three overloads. It should check that each returns a `CredentialConfiguration` with an entry for `AuthNLoginModule` under `NAME`, that the options match the input, that the map overload does not see changes made to the caller's map afterwards, and that the no-argument overload has no options.